The game lobby screens each name the same "card selected" step differently and pull the lobby listener and the deep-link scroll helper from different places. I want one shared listener, one selection method name and one scroll helper across lobbies, so the shared balance callback can call every lobby the same way.

In GamesLobbyActivity today, the listener is imported from app.lobby and a deep-linked table is scrolled to by posting a ScrollToItemRunnable (index, 7, this) with a 400 ms delay. The selection override is named onLobbyCardSelected, and GameBalanceCallback calls it with selectedCard once progressDialog3 is dismissed. The other lobbies diverge in the same way. Ludo uses onTableSelected and IndexedTask, Callbreak uses showConfirmEntry, TeenPatti uses onLobbyDataReceived, Rummy uses ScrollToRow, and the listener sits in either app.lobby or listeners. Because of this, the balance callback needs several different method names across the activities.

I am renaming the override to onCardSelected to match the listener. I am switching to app.tasks.PositionRunnable because Callbreak already imports it. The constructor arguments stay the same, and the 7 and the 400 ms delay are unchanged. I am also moving the import to app.listeners.LobbyDataListener. Every GameBalanceCallback branch has to call onCardSelected, and any leftover callers of the old names still need a look. A test should check that a deep-link match still scrolls to the right index, and that a successful balance check still opens the entry flow with the stored card.